When the statistics screen opens offline and no month has ever been cached, it should simply show an empty chart area. It must not misbehave on the missing data. First-time users without a connection need a calm, empty view, not a broken screen.

StatusActivity probably reads its cached months from the "stats_data" preference when the network is unavailable and builds chart views into lay_chart from that. If nothing has been stored yet, the value is an empty string. Parsing it probably yields nothing usable, or fails, so the offline path needs to treat an empty cache as "no months" and leave the chart layout empty. It should not try to build charts from a null result. I would rather guard the empty cache where it is read than special-case the network check, because an empty cache can also be met online before the first response arrives.

The test pins this down at the end of the existing status test. It clears "stats_data" to an empty string, switches to offline, builds a fresh StatusActivity through setup, and asserts that lay_chart has zero children. That requires importing MySharedPreferencesMgr into the test. The loading dialog behaviour checked earlier in the test stays as it is.